The lesson details screen has three problems. First, the homework status label never shows the expired states. The lesson end plus the quiz timeout is compared against zero instead of the current time, so any real date counts as "not yet expired". Second, the download handling can crash when lesson info has not loaded yet. Third, the calls that clear and track pending requests use unclear method names instead of the disposable container's normal API. Please make the expiry labels reflect the actual time and keep the screen from crashing.

In the homework status block, I build `lessonEndDateTime` from `getStartDate()` and `getEndTime()` and parse it to epoch seconds. I add `getQuizDefaultTimeout()` to get `validExpiredTime`, then branch on `validExpiredTime < 0`. For any real lesson that sum is a large positive number, so the expired branch never runs. The comment even describes the logic as "the sum's sign", which is wrong. The intended check is whether the deadline is earlier than now. So I compare against `System.currentTimeMillis() / 1000`, which keeps both sides in seconds, and I rewrite the comment to match. The value is still an int, and the comparison promotes it to long, which is fine. A test should fix the current time and check all four combinations of past or future deadline with `isOver`.

In the download-related handler, the code calls `lessonInfo.getLiveType()` without checking `lessonInfo`. The live type "1" branch already guards `playBackInfo`. If the user triggers the handler before the lesson details arrive, it throws a NullPointerException. An early return when `lessonInfo` is null is the simplest fix. Doing nothing is acceptable here because there is nothing to download yet. A test should trigger the handler with null lesson info and expect no crash.

Finally, `compositeDisposable.a()` and `.a(disposable)` are unclear names. The comment next to them says they track requests and drop them when the screen closes. So I switch to `dispose()` in `onDestroy` and `add(disposable)` where the request is stored. I still need to confirm that the project's RxJava dependency exposes those standard method names.